The player cannot get the objects it depends on from the app's provider holder. The playback controller looks up the CDN settings and the heartbeat session through the application entry points, and the player and channel view models need a playback repository and the app context. The holder supplies none of these today. The holder should provide them as single shared instances, built from the same API client, preferences store, auth repository and device id the app already uses. This matters because playing live channels, films and episodes, and reporting heartbeats, depends on these objects being available.

Today ProviderHolder implements only AppEntryPoint and BatcherEntryPoint. It builds scoped, lazy providers for the app config, preferences store, API client, auth repository, home repository and search client. The device id comes from Settings.Secure ANDROID_ID and is read inline inside the auth repository's factory. PlaybackController resolves CdnConfigEntryPoint and PlayerEntryPoint with i26.I, and ViewModelFetcher reads its providers from this.appComponent. Since the holder does not implement those two entry points or expose the player's objects, these lookups probably cannot succeed.

I'll make the holder implement CdnConfigEntryPoint and PlayerEntryPoint. It gets three more providers, each wrapped with ScopedProvider.wrap like the existing ones, so there is one shared instance that is built on first use. The CdnConfig gets an empty signed-host list, because no backend host signs its streams. The HeartbeatSession takes the API client and the device id. The PlaybackRepository takes the API client, the device id twice, the preferences store, the auth repository's API, and a supplier that returns null. What that last argument is for is unclear, so I'll leave it empty. I'll read the device id once into a local instead of repeating the Settings call. Like the auth repository, it goes through String.valueOf, so a missing id becomes the string "null". I'll also keep the context on the holder, because the view-model bindings need it.

Other code changes with this. PlaybackController's lookups should cast to ProviderHolder. ViewModelFetcher should build PlayerViewModel and a new ChannelViewModel binding from the playback repository and the context. Tests should pin down a few things. Resolving either entry point returns the holder. Repeated get calls return the same instance. The playback repository shares the holder's API client and preferences store. The CDN config starts with no signed hosts.